The helper list's nested child adapters are driven through unclear method names (OoooOo0, Ooooo0o) and a project-specific ListDivider. Other screens are moving to the standard BaseQuickAdapter and RecyclerView names. This one should match them so the code is readable and consistent.

For each parent row, HelperParentAdapter sets up a child RecyclerView. If no decoration is on it yet, it adds a ListDivider built with the context and 1. It then creates a HelperChildAdapter, feeds it item.getData() through OoooOo0, and registers a click lambda through Ooooo0o that calls showPosition. I want the same behaviour under the names the rest of the app is switching to: setList for data, setOnItemClickListener for clicks, and androidx DividerItemDecoration instead of ListDivider. The orientation argument 1 matches LinearLayoutManager.VERTICAL, so I keep the value as it is.

I keep the getItemDecorationCount() == 0 guard. Without it, a recycled child list would gain one more divider on every bind. MyFragment, HomeFragment, FwFragment and ServiceGroupAdapter get the same renames. Whether ListDivider has other users still needs a look before it can go. A test should bind a recycled row twice and confirm there is one decoration, the full child list, and that a click reaches showPosition.